Rotating the recorder's on-screen controls misbehaves. When a control is already at the target angle it still spins a full turn instead of staying put. The second "next" button is also mispositioned on rotation, and can crash when the third button is absent.

The shortest-turn check takes `Math.abs(rotation - to) % 270 == 0` to mean "this is a 270 degree turn" and swaps `to` by 360. But when `rotation` equals `to` the difference is 0, and 0 % 270 is also 0. So a no-op rotation becomes a 360 degree spin, for example 0 to -360 or 180 to -180. Requiring `rotation != to` first keeps the 270 case and lets the equal case fall through unchanged. Checking for exactly 270 would also work, but guarding the zero case is the smallest fix and keeps the existing modulo logic intact.

In the block for the second "next" button, the null check is on `btnsNext.get(1)`, but the translation offsets use `btnsNext.get(2)`'s width and height. That is a copy-paste slip. It offsets the button by another view's size and can fail if index 2 is null. Each button should use its own dimensions. Tests should check that same-angle rotation leaves the target unchanged and that button 1's offset matches its own size.